The click handler for the gameplay buttons is full of redundant casts. Every task it builds, whether a DelayedTask or a ConfirmTask, wraps `this` in an explicit cast such as `(Object)this` or `(ButtonListener)this`. The same noise appears where the gameplay screen builds its listeners and tasks, and where the particle manager takes effects from its pool. The casts add nothing and make the long action chains harder to read. Remove them without changing any behaviour, timing or animation order.

In ButtonListener, the click cases build action sequences that end in `Actions.run` of a task. The last tile of the diagonal fade, at row 9 and col 9, schedules `new DelayedTask((Object)this, 0)`. The pause-menu case runs `new ConfirmTask((ButtonListener)this, 0)` and then `(ButtonListener)this, 1`. Cases 4 and the default pass `new DelayedTask((Object)this, 1)` and `2` to `fadeOutThen`. `this` is already a ButtonListener, so the ButtonListener cast changes nothing. The Object cast only widens the type. I expect DelayedTask's constructor probably takes an Object or a supertype of ButtonListener, but I should confirm there is no second overload that the cast is choosing between before I drop it.

The fix is to pass `this` directly and leave every delay, fade duration and task index exactly as it is. I am not restructuring the sequences or replacing the int codes. This is a cleanup and should not risk behaviour. The same pattern exists elsewhere and goes at the same time. GameplayScreen casts `(GameplayScreen)this` when it creates each ButtonListener and ScreenTask. ParticleManager casts the result of `pool.obtain()` to PooledEffect. That cast is redundant only if the pool is declared with the PooledEffect type argument, so I need to check that declaration.

Since the compiled behaviour should be identical, there is no new logic to test. The real checks are that the project compiles with no overload ambiguity, and that the same task index still reaches each task. A quick manual run should show that the tile fade still rebuilds the screen after (9,9), that the pause menu still hides and ends the round, and that the game-over buttons still fade out and act.